Reopening a rental listing or a second-hand house listing for editing breaks when its saved region names a province but no city after it, such as "广东省" on its own. The edit screen should open normally in that case, with the city part treated as empty, so that the rest of the form loads: the facility checkboxes are restored, and no new error message appears. Editing existing listings with short or partial region strings must keep working. The publishing tests should cover this for both screens.

When HouseRentActivity and SendSecondHandActivity load a listing, they log the region split into province, city and district. The city piece is houseDetail.region.substring(indexOf("省") + 1, indexOf("市") + 1). For "广东省" the "市" lookup returns -1, so the end index is 0 while the start is 3. substring throws, and the load stops there. In HouseRentActivity that is before parseTags and whatever follows, which is probably why the facilities never get restored. The district line does not throw, because with no "市" it starts at 0 and just logs the whole string.

These lines only log, so I want the smallest fix that cannot throw. I'll make the city end index Math.max(indexOf("省"), indexOf("市")) + 1. If no "市" follows "省", the end equals the start and the city is empty. If there is no "省", the start is 0 and the end comes from "市" as before, so "北京市" and normal full regions log exactly what they do now. I could wrap the lines in a try/catch, but that would hide the edge case instead of defining it. I'll also update the comments in both activities to say the city is empty in this case.

The tests in PublishTest set the region field to "广东省" before submitting in both edit flows. For the rental screen, they reopen the activity and assert that the first CheckBox in facility_grid is checked, which shows loading got past the split. For the second-hand screen, they record Houses.toast(), reopen listing 307, and assert that the toast has not changed, so no error surfaced on load.